In MasterSectionAdapter, the strike-through on the original coin price is set with a bare magic number, 16. Nobody reading it can tell it means a strike-through. It should read clearly as strike-through, with the same look, so future edits to the price display don't break it.

When a plan shows a crossed-out coin price, the adapter makes tv_coin visible, sets its text to plan.coin, and calls tv.getPaint().setFlags(16). The value 16 is Android's strike-through paint flag, so the text renders crossed out, but the literal hides that intent. I want to use the named constant Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. This keeps the behaviour identical and only makes the meaning explicit.

One thing I notice is that setFlags replaces every paint flag. OR-ing onto getPaintFlags() would keep anti-aliasing and similar flags. Views are recycled in this adapter, and the else branch only hides tv_line1 and tv_coin. So a recycled view may keep the strike flag, though it is hidden there. I'm keeping setFlags so rendering stays exactly as it is. A test, if any, should check that the visible coin view has the strike-through flag set.